The search screen's dynamic (feed) tab can crash when lifecycle or visibility callbacks, or a keyword-change event, reach it before its list adapter exists. Examples are pausing, resuming or closing the activity while the tab has never been shown, or toggling tab visibility early. The checks meant to skip work when there is no adapter do not prevent the crash. These callbacks should do nothing until the adapter is ready, and should pause, resume, play or release video as before once it is. Similar early-event crashes are being fixed in other fragments, such as the NFT order list.

In SearchDynamicFragment, mHomeDynamicAdapter is declared as a non-null late-initialised property. Every guard around it is written as a null comparison, for example `null != mHomeDynamicAdapter` in onPause, onResume, onDestroy and setUserVisibleHint, `mHomeDynamicAdapter != null` in the search-keyword handler, and the same test inside the delayed scroll-and-play runnable. Reading a late-initialised property before it is assigned does not give null. It throws an uninitialized-property exception. So each guard meant to protect an unready fragment is the thing that crashes it. The compiler probably treats those comparisons as always true, which is how the mistake went unnoticed. The `?.` calls that follow are redundant for the same reason.

I could make the property nullable and keep the null checks. That would mean turning every `mHomeDynamicAdapter.` call elsewhere in the fragment into a safe call or a `!!`, and it weakens the type for code that runs only after setup. The smaller and more accurate fix is to keep the late-init declaration and ask the property itself with `this::mHomeDynamicAdapter.isInitialized`, which answers "has the adapter been created yet" without touching its value. I replace each null comparison with that check and leave the play, pause, resume and release logic alone. That includes the mIsVisibleToUser conditions in onResume and in the delayed runnable, and the first-frame branch in setUserVisibleHint. The nested check in that branch's resume path is repetitive but harmless, so I convert it for consistency rather than restructure it.

The cases to think about are a fragment destroyed without ever being shown, and setUserVisibleHint arriving before the view and adapter exist. Another is a search event posted while the tab is still hidden. A blank keyword sets isFirstLoad again, but that path still runs through the adapter guard first. The postDelayed runnable also matters, because it can fire after the view is gone. With the guard it now skips work instead of throwing when the adapter was never built. The same pattern is being fixed in NftOrderFragment's pay-success refresh. Other fragments that null-check late-init adapters probably need a look too.

A test should create the fragment and drive onPause, onResume and onDestroy without ever making it visible, with no exception. It should post a SearchDataEvent, with both a blank and a non-blank keyword, before the adapter exists, and flip setUserVisibleHint true and false early. It should then confirm that once the adapter is initialised, visibility changes still play, pause and resume the video as before.